Many fragments import the `argument` extension under the alias `PropertyDelegate`, and a few other imports are aliased to misleading names. This hides what the delegates are and makes them hard to search for. The code should use the real names so reading and grepping work.

In this file `argument` from the base UI extension package is imported as `PropertyDelegate`. The five fields `_tradePair`, `_priceScale`, `_amountScale`, `_bookDepth` and `_isFullScreen` are delegated through that alias. The name suggests a generic delegate class, but it is really the fragment-argument helper. The same alias appears in many other fragments. Elsewhere, `ViewStateDelegate` is imported as `MultiTypeAdapter` and `StateFlow` as `ResultStream`, which is just as misleading. I want to drop these aliases and use the declared names rather than invent a better alias, so a search for `argument` finds every use.

This is a pure rename at the import site, so behaviour stays the same. The generic type arguments and the `var`/`val` choices stay exactly as they are. What I need to check is that no file already declares a local `argument` that the plain import would clash with. I also need to update the KDoc in CurrencySelectFragment that refers to `PropertyDelegate`. A compile of all touched modules is the real test.